Activity request and result codes such as 99, 999, 2000, 1003, 1004, 2001 and 3001 are bare integers scattered across activities. Each caller and callee must agree on them by hand, which is error-prone and hard to read. They should come from one shared, named definition so that both sides stay in sync.

Right now the home tab in PoliceActivity calls setResult(99) and finishes. PoliceAffairMainActivity, which starts it with request code 999, checks for resultCode == 99 to hide the previous tab and check radio_home. Back and the title bar return RESULT_OK instead, and the main activity uses that to restore the last tab. The same pattern of paired literals runs through the login, register, bind-committee and reset-password flows. If someone edits one side and not the other, the link breaks silently. I'm moving the codes into a shared CommonConst class in the base package and referencing them at both ends, rather than adding per-activity constants, since the pairs cross activity boundaries.

In this file that means importing CommonConst, replacing 99 with CommonConst.HOME, and updating the comment to match. The main activity has to use CommonConst.MAP as its request code, and probably every other site using these codes needs the same treatment. HOME must keep a value distinct from RESULT_OK, or the main activity can't tell the two exits apart. A test should pin that the home tab returns HOME and that back still restores the previous tab.